The cars list screen is hard to work on because names in it mislead. The tap-action constants say the opposite of what they do: the edit icon's tag is called "select", the connection icon's is called "edit", and the whole row's is called "connect". A comment even warns that the names don't match. Several methods carry unexplained numeric suffixes, and one comment names the wrong field and popup. I'd like the names and comments to say what the code actually does, with tap behaviour, tag values and list handling left exactly as they are.

Right now each row gets three packed tags in the adapter: (position << 8) plus an action code. The edit icon gets TAG_SELECT (1), the connection icon gets TAG_EDIT (4), and the whole row gets TAG_CONNECT (6). onClick splits the tag back into itemNo and the low byte. TAG_SELECT opens the edit car screen when the row is the active car. TAG_EDIT shows the Bluetooth info toast for the active car. TAG_CONNECT calls onItemClick2, which switches the active car. So every name points at a different action than the one it triggers, and the adapter comment has to spell out the mismatch to keep anyone from "fixing" it wrongly.

I'll rename the constants after what a tap does: TAG_EDIT_CAR, TAG_BLE_INFO and TAG_SELECT_CAR. Their values stay 1, 4 and 6. That means every packed tag, such as position 2 on the row giving 518, decodes to the same item number and action as before, and the below-256 rule for action codes still holds. I could instead renumber the codes, or move tags between views so the old names fit, but either one changes behaviour in a pure cleanup. Renaming is the only option that keeps taps identical. The adapter comment then stops describing a mismatch and just says which view carries which tag, and that swapping them changes what a tap does.

The numbered method names get the same treatment: initList2, refreshUI2, onItemPull2, onItemDrop2 and onItemClick2 become initCarList, refreshCarRows, onItemPulled, onItemDropped and onCarRowClick. Comments that mention the old names in the divider setup, drag handling and onItemMove need updating too, or they will point at methods that no longer exist. onItemMove's parameters fromPosition2 and toPosition2 look too much like the fields fromPosition and toPosition, so I'll call them movedFrom and movedTo. In the click handler, cdt2 becomes clickTime. The result of checkBtAdapterOn is stored in a local that is never read, so I'll drop the local and keep the call. The comment before showEditCarScreen talks about pendingText and an auth popup. The code actually clears AppSettings.moduleStatus.label and opens the edit screen, so the comment should say that.

onItemClear's setBackgroundColor(0) becomes Color.TRANSPARENT. That is the same integer, but it reads as intent. This class probably needs the android.graphics.Color import added, which I still need to check. The menu layouts use the same 0 literal, and they also have suffixed names like hide3, hide6, showAnimated3 and refreshStatus2. ValetFragment has refreshDisplay3 and a boolean called visible that really means "transmitting". Those get the same cleanup so the screens stay consistent.

Edge cases are mostly about reach. onItemClick2 is public, and the menu methods are package-visible, so I need to search the whole project for callers and reflective or XML references before renaming. Anything I miss will fail to compile, which is at least loud. The ItemTouchHelper callback and the runOnUiThread runnable call the drag and refresh methods by name, so they must move together with them. None of the control flow changes: the three-second click lock, the 1000 ms delayed work and the drag guard in refreshCarRows all stay as they are.

A test should pin down tag decoding. For each view, the packed tag for a few positions should split back into the right itemNo and an action code of 1, 4 or 6. It should also confirm that onClick routes code 1 to the edit screen only for the active row, code 4 to the info path, and code 6 to the active-car switch. A drag-and-drop reorder check, comparing the order before and after the renamed pull and drop hooks, would confirm the list handling is unchanged.